The OBD BLE helper has several reliability problems. While a connection attempt is still pending, the helper holds no GATT handle, so it cannot close or cancel that attempt. It also cannot report the device address if the link drops before connecting. Connect listeners get onConnected before the write characteristic is resolved, so a listener that writes right away can find writing unavailable. The listener lists are plain lists, and they can fail if they are changed while callbacks run on the Bluetooth thread. Connecting, disconnecting and early writes should behave predictably.

Today the connect routine calls connectGatt and throws away the returned handle. bluetoothGatt is only assigned in onConnectionStateChange, inside the connected branch. So if a connection attempt never completes, there is nothing to close when the caller disconnects or connects again. The disconnected branch reads the address from bluetoothGatt, which is null in that case. The fix is to assign the return value of connectGatt to bluetoothGatt straight away. I still keep the assignment in the connected callback. It refers to the same object in the normal case, and keeping it means nothing relies on which path set the field first. The comments about "only stored here" and "null if no connection completed" become wrong, so I reword them.

In onServicesDiscovered, callbackAllConnectListener runs before writeCharacteristic is looked up from OBDUUID.SERVICE and OBDUUID.WRITE. A listener that reacts to onConnected by writing sees a null characteristic, and isCanWrite briefly reports false. I move the lookup ahead of the callback. Notifications are still enabled later by setNotify, so onConnected still comes before notify is active. The comment should say that rather than promise full readiness. Moving onConnected after setNotify's delay would block the callback thread longer, and it would change timing that listeners may already depend on.

The listener lists are arrayListOf collections. They are iterated from GATT callback threads while add and remove probably happen on the main thread, which can throw ConcurrentModificationException. A listener that unregisters itself from inside a callback would fail the same way. A CopyOnWriteArrayList fixes both cases without extra locking, and registration is rare while iteration is frequent, so its trade-offs fit. Synchronizing every access would risk holding a lock while listener code runs. The add and remove helpers probably need no change because the type still behaves as a MutableList, but that is worth checking.

Tests should pin down three things. After connect, bluetoothGatt is non-null before any callback fires. Inside onConnected, writeCharacteristic is already non-null when the service exists. Removing a listener during callbackAllConnectListener does not throw. It is also worth checking that whatever code runs before connect closes a previous bluetoothGatt, now that the field may hold a pending connection.